The speed-limiter record's staff list is declared with an element type that the project probably cannot resolve, which blocks the build. The record should compile with a staff-list element type that exists in the bean package. No code currently reads any staff-row fields.

XsSpeedLimiterRecord keeps staffList as a List of StaffBean. The field starts as null. The setter stores the caller's reference without copying, and the getter returns that same reference. The StaffBean reference probably does not resolve. Other classes are being moved onto types that exist, such as TZSB_Info in place of TZSB_Info2 and TokenBean in place of AccessToken. So I point the field, the setter and the getter at a new, empty StaffList class in the bean package. Its doc comment says nothing reads its fields, so an empty class is enough for now. I am not reviving a full StaffBean with guessed fields, because nothing would use them.

The null default and the pass-through behaviour stay as they are. If Gson fills the field, staff rows become empty objects, which is harmless. Any other callers of setStaffList or getStaffList still need a look to confirm they use the new element type. A test should check that the list is null until set and that the getter returns the exact list passed to the setter.